Choosing the links/download item in an online track's menu opens the dialog, but nothing searches the mp3 sites for that track, so no download links appear. That lookup should start as soon as the item is chosen, and the dialog should open straight away rather than wait for it.

In this menu branch the code reads the row's title, artist, album, duration and track_deezer_id. If trackId is non-null, it goes on to open the dialog. In place of the lookup there is only a comment saying it waits in a separate pending file, so the mp3-site search never runs from here. The lookup code now exists as a suspend helper, trackLookupCoroutine, which starts TrackDetailsLoader to fill MainActivity.para for the track. What is missing is the call.

I will launch the helper on Dispatchers.IO with fragment.launchContext as the context, so failures are caught there and do not crash the menu. I will not await it: the dialog opens at the same moment, so the dialog probably needs to cope with results that arrive after it is shown. That still needs a look.

I launch before the trackId null check, so the lookup runs even for rows without a Deezer id. I pass a null continuation because nothing resumes on completion.

A test should pin down three things:
- choosing the item starts the lookup once;
- the dialog opens without waiting for it;
- a failing lookup is contained.